Today every player action both changes the account locally and queues its own request for the server, with its arguments as a bare positional list. The server would have to re-run the game's rules for dozens of small actions to keep its copy right, and one lost or reordered request leaves it out of step. We want the client to own the rules: after any change, the server just receives the whole account to store, and only the latest copy needs to wait in the queue. The few calls the server really answers (login, sign-in state, nickname, race start, race uploads, matchmaking) should still go out, with named fields. Rewards from a race settlement the server sends should be credited on the client. The draw record should survive a reload.

Right now `send(action, args...)` wraps everything in {"action", "args": [...]}, and almost every mutator in ActionQueue calls it with its own name: addGold, buyCar, the four upgrade rows, completeGuide, drawPrizes with its icon array, and so on. The local state is already changed before the send. So the client already applies the rules, and the server is being asked to apply them a second time from a stream of deltas. That duplication is the real problem. If the two sides drift, one missed request is enough to put them out of step. Positional args also make the wire format fragile: each action's meaning depends on argument order.

I'll turn the mutators into a single "save" that carries the whole account. AccountHolder gets a `record()` that puts together player, cars with "selected", items, tracks, tasks, events and "client". The keys match what `fill` already reads, so the login answer can hand the same record back. That means toJSON on PlayerProfile, CarInfo, ItemManager, TrackRecord/TrackRecords, RaceEntry/TaskInfo/RewardItem, RaceList, EventEntry/EventRegistry, and a static `toJSON` here for the client fields. `fill` only restored some client fields. I'm adding receivedItems to both directions so the draw record round-trips. A per-action save would still be sent through `send`, but inside `synchronized (requests)` I'll drop any earlier "save" before appending. Only the newest snapshot waits, and a burst of taps doesn't grow the queue. The snapshot is built when `save()` is called. A later save replaces it anyway, so a stale one never lingers.

The alternative the code suggests is to keep the per-action requests and just name their fields. That leaves the server replaying rules, which is what I want to stop. Sending the full record is heavier per request, but the collapse keeps the queue to one save at most.

The calls the server genuinely answers keep their own requests, now as name/value pairs: login (user, password), signState (which is what requestConnect really asks), nickname, loadTrack, the two-argument enqueue, uploadRaceResult, uploadChallengeResult, uploadRank, submitPvpResult, finishRound, signIn. Where one of these also changes the account locally (the race result's progress, the rank award, a lost round's heart, the sign-in reward), I queue the save first and then the request. The stored state then already reflects the change when the server handles the upload. Two behaviour fixes ride along. The one-argument `enqueue(int item)` only reported prop use and never touched the stock, so it now calls `ProfileManager.consume` before saving. Race settlement rewards the server sends (a `Body` with rewards and bonus rewards) get a public `settle` that grants both lists and saves. Whoever parses the settlement answer still needs a look to make sure it calls this once.

Edge cases. The dedupe walks the list backwards, so removal by index stays valid. It holds the list's monitor, which a consumer iterating `requests` also has to take. `reloadCars` no longer needs to send the index, since "selected" is in the record. `upgrade` loses its action-name parameter. The lottery no longer needs its icons array.

Tests should pin down the following. Two consecutive mutators leave exactly one "save" in `requests`, and it reflects both changes. A non-save request queued between them keeps its position. `record()` fed back through `AccountHolder.fill` reproduces the account, including receivedItems and the selected car. `enqueue(item)` lowers that prop's count. `settle` credits both reward lists. And `login` produces "user" and "password" fields rather than an "args" array.